On the home screen, tapping the top bar's menu always opens the profile, even when nobody is signed in, and the profile only makes sense for signed-in users. A signed-out user should be asked to sign in first, on the same advice-login screen that home's in-app messages already lead to.

Today `Greetings` wires `onMenuClick` straight to `CartNavigationEvent.HOME_TO_ACCOUNT`, whatever the sign-in state. I could guard inside the profile, but the project already has the advice-login destination and a `GreetingToAdviceLogin` event that home's in-app messages use. So the fix belongs in the menu's click. It navigates to the account only for the signed-in case, and otherwise to advice-login with a `navigate_from` bundle value of 10. I'll branch on a view model flag, but the name `isDeliveryPaused` is unclear for a sign-in check, so I still need to confirm it really tracks being signed in. I'll also update the KDoc on `Greetings` to say what the menu does when signed out.

In `HomeStartTest`'s signed-out section, the test should find the node whose content description contains `analytics_profile` and invoke its click. It then waits for `adviceLoginFragment`, presses back, and waits until "JOIN" shows again, so the tile checks that follow still run on home. The accounts tests reach login and the profile from home instead of opening those screens directly: login through an in-app message's sign-in button, and account details through the menu after signing in. That covers the signed-in branch as well.